The test Javadoc comments in SchoolReportActivityTest and its sibling test classes begin with opaque labels such as "A-J27" or "B-J24". These mean nothing to a reader of the code. The comments should describe the scenario in plain words, so each test explains itself.

In this class two test comments start with "A-J27". One of them adds a parenthetical: "(nothing opens this screen: from its launcher after a login)". The label is an outside reference that the code never explains. The colon-in-parentheses wording also reads awkwardly. I will drop the label and turn the parenthetical into an ordinary sentence: "Nothing opens this screen, so it is started from its launcher after a login". The rest of each comment stays as it is, covering the scores and avatar, and the title with spaces and an ampersand arriving whole.

The same cleanup is needed across the other tests: ChangePassActivityTest, CommonModifyPhoneNumberActivityTest, StudentLoginActivityTest, and the class-level comments that carry B-J labels. All of them should use one phrasing so they read consistently. I am changing comments only. No test logic or assertions change, so behaviour stays the same and no new tests are needed. I will probably search the test tree for any remaining labels of the form letter, dash, J, number.